The short-play view model no longer fits the player screens built on it. Its state holders use an odd generic type typed as Any?, so observers cannot read a drama, a collect flag or an unlock count without casting. The detail screens also call unlock, episode-loading, hot-drama and collect operations under names the view model does not provide, so they cannot work against it. The view model should expose typed, observable state and offer those operations under the names the screens already use. The loading indicator should also be cleared once an unlock request finishes.

Today ShortPlayViewModel declares shortPlayInfoData, collectState, unlockState and loadingState as d0_2<Any?>, a type whose meaning is unclear. The episode-unlock path sets the loading flag through an unclear call, k(true). It then starts scopeNetLife with an UnlockEllatiaEpisode block object and attaches PlayletCallback(this, 9) in finally. The comment only says that this callback is attached to the request, so what it does when the request ends is unclear from here.

The need comes from the callers. The two detail activities and the JOWO page ask the view model for unlockEpisode, loadEpisodes, popup, shortPlayLiveData, purchaseObserver, unlockedVideoIds, hotDramaList, recommendData, canShowRecommendData, getPlayListRank and collectShortPlay. EllatiaInfoLoader is to write shortPlayInfoData.value, so it expects a plain MutableLiveData.

I'll make the four holders MutableLiveData with real element types: ShortPlayInfo, Boolean, Int and Boolean. Renaming every call site to fit the view model is another way, but the screens are being rewired together anyway, and their names describe the intent well. So I'll add thin members that map onto what already exists. unlockEpisode and loadEpisodes both forward to requestPlayVideo. popup is unlockTipsPop. shortPlayLiveData is loadingState, and purchaseObserver and unlockedVideoIds are both unlockState. The unlock request becomes an ordinary lambda calling unlockEllatiaEpisode, and finally sets loading back to false. That way the indicator clears on success and on failure. Collecting goes through scopeNetLife with a CollectToggleAction, and collectState follows the result.

Some edge cases need care. hotDramaList casts recommendList to List<ShortPlayInfo>? unchecked. That holds only if the recommend loader really stores ShortPlayInfo items, which I still need to confirm. getPlayListRank runs RecommendLoader inside coroutineScope. It may finish off the main thread, so it publishes with postValue, not value. A null recommendList becomes an empty list, so observers always get a value. unlockState backs two names, so anything observing both gets each update twice. That is probably fine, but the observers should be checked.

Alongside this, the activities need their imports and observers pointed at these names, and EllatiaInfoLoader needs to become invocable as a coroutine block. A test should pin down the following. After an unlock request finishes, whether it succeeds or fails, loadingState ends at false. getPlayListRank posts an empty list when no recommendations load, and it posts canShowRecommend. The aliases return the same LiveData instances as the fields they map to, so observers of purchaseObserver and unlockedVideoIds see unlockState changes.